In FoundFragment, the three JSON parsing methods (for notices, the hot list and the new list) keep the response's "data" object in a local variable named `daObject`. The truncated name is unclear and reads like a typo, which slows down anyone maintaining these parsers. The variable should get a clear name that says it holds the "data" object. Parsing behaviour, caching and list handling must stay exactly as they are.

Each of parseNotices, parseHot and parseNew builds a JSONObject from the raw result and pulls out the "data" object into a local called `daObject`. parseNotices reads the "notices" array from it. parseHot and parseNew read "totalCount" and the "yingdanList" array from it. The abbreviation adds nothing and makes the code look careless next to the nearby `jsonObject` and `array` names. I'm renaming it to `dataObject` so it matches the JSON key it holds.

The rename is local to each method body, so nothing outside these methods depends on it and no other file needs to change. I'm only renaming, not pulling the shared "data" extraction into a helper. parseHot and parseNew do look alike, but they differ in the cache key and the list they fill, so merging them is a separate decision I don't want to mix into a readability fix. The one thing to watch is that every use in each method changes together, which means the getInt and getJSONArray calls in parseHot and parseNew as well as the single use in parseNotices. A missed use won't compile, so the compiler catches it.

Behaviour doesn't change, so there's no new test to write. Any existing tests that feed sample notice and yingdan responses through these parsers should still pass. If coverage is thin, a simple check is that a page-0 hot reply still clears and refills the list and stores its cache, and that notices still parse into NoticeBean objects.